The order-message detail screen, which shows a single order log entry, no longer fits the rest of the app. It still reaches views through a separate nested id holder on the resources class. It also relies on loose helper packages with unclear names for logging, HTTP calls and the loading dialog. Sibling screens are being moved onto the app's own http and util helpers and the standard `R.id` ids. This screen should follow, so the old packages can go away. It must look and behave as before: title, back button, detail fields, "view" button and status-update request.

Right now this activity pulls its view ids from `R.ViewIds` instead of `R.id`. It logs through `t9.AppLog` and makes its request through `n9.HttpClient`. Its loading spinner is a `t9.LoadingDialog`. The header title reads `R.string.order_msg_title`. The other activities, such as the send-SMS screen, the room-status screen and the union index, are moving to the `com.solravik.newpms.http` and `com.solravik.newpms.util` helpers in the same pass. If this screen stays behind, it keeps the oddly named packages alive and blocks removing them. Nothing here is a behaviour bug. The need is to make this class consistent with its siblings so it compiles against the consolidated helpers.

The mapping follows what the sibling screens already use. `AppLog.info` becomes `LogUtil.d` and `AppLog.error` becomes `LogUtil.e`, so the info/error split survives as debug/error. `HttpClient.buildUrl(map, url)` becomes `HttpManager.GetFullUrl(map, url)` with the same argument order. `HttpClient.request(this, url, map)` becomes `HttpManager.postRequestToken(this, url, map)`. `LoadingDialog` becomes `SolravikLoadingDialog`, with the same constructor arguments: the context, `R.layout.solravik_loading_dialog` and `R.style.FullHeightDialog`. I could wrap the old classes behind a thin adapter instead. But the other screens call the new helpers directly, and a shim would just be one more layer to delete later.

The request path needs the most care. The surrounding structure stays as it is: the try/catch still falls back to the literal "hosterror" on any exception, and the url/result log lines keep the `_url`, `_result` and `_http` tag suffixes. What I can't assume is that `postRequestToken` sends exactly what `HttpClient.request` sent. The name suggests a POST that carries a login token. I still need to check that the status-update call (`statusUpdateUrl`) is accepted by the server with whatever token handling it adds. Logging is lower risk, but `LogUtil.d` may be filtered out in release builds, which is fine for these messages.

Every view lookup moves to `R.id`: the header include `ind_head`, `tv_head_title` and `line_btn_back`, the detail text views, and `btn_detail_chakan`. That includes the second lookup of `btn_detail_chakan` inside `bindDetail`. These only resolve if `detail_msg` and the included header layout declare those ids in the normal way. I should confirm that while the ViewIds holder is still around. After the switch, a missing id stops the build, whereas at runtime it would surface as a null view.

The title string changes from `order_msg_title` to `msg_order_title`. That name has to exist in the string resources, probably with the same text, and any other place still using the old name needs a look before the old one is dropped. Once every screen is migrated, the `t9`/`n9` classes and `R.ViewIds` can be removed. That cleanup happens separately, after the remaining files are checked.

For testing, the useful checks are at the screen level. The activity opens and shows the expected header title. The back button still finishes it. `bindDetail` fills the title, time, name, order number, room, channel, operator and content fields from the JSON. The view button works both before and after binding. The status-update request still goes out through the new HTTP helper, and it yields "hosterror" when that helper throws. A build without the old packages on the classpath confirms no stray references remain.